Comment objects cannot be restored from a Parcel by Android. The class writes itself to a Parcel, but anything that reads it back fails at runtime, such as Bundle extras, saved instance state or lists of comments. Comments need to survive parcelling like other models.

Comment extends BeatModel and reports a parcel version through getParcelVersion. It also has a constructor that takes a Parcel source, so writing and reading the fields is probably already handled between it and BeatModel. What is missing is the static Creator field. Android's unparcelling code looks that field up reflectively on the concrete class, and without it reading a Comment from a Parcel throws. An inherited Creator from BeatModel, if one exists, would build the wrong type, so the field has to be declared on Comment itself.

I'll add a public static final Parcelable.Creator<Comment> that calls new Comment(source) in createFromParcel and returns a Comment array of the requested size in newArray. That needs an import of android.os.Parcelable. Nothing else should need to change. A test should write a populated Comment to a Parcel, reset the data position, read it back through the Creator, and compare fields such as getId. It should also check that newArray returns an array of the requested length.